An incoming call from a withheld number crashes the incoming-call banner, because the call carries no number. When the banner service is killed, the system restarts it with no call behind it and the banner shows again. Withheld callers should get the banner with the name "Unknown" and no number. A banner should reappear only when a real call starts it.

The banner service's handlingCallerUIElements reads callDetails.getHandle().getSchemeSpecificPart() with no check. A withheld caller has no handle, so this throws before the banner is filled in. I guard the read and keep findNumber and findName null when there is no handle. The existing display code should then show no number and the name "Unknown", though I still need to check how it treats null values. The same unguarded handle read exists in the blocklist loop in CallService and in the missed-call notification, so those need the same guard. A call on an account whose id is a SIM serial rather than a decimal subscription id would also break getSubscriptionIdForCall, so it returns -1 for that case.

onStartCommand currently returns START_STICKY. After the service is killed, it restarts with a null intent and redraws a banner for a call that may be gone. START_NOT_STICKY is the better fit, because a newly added call starts the service again anyway. I also set isNotificationViewVisible once the view is added, so other code can tell that the banner is up. A test should pin down three things: a withheld ringing call on a SIM-serial account triggers no reject request, the banner's name reads "Unknown", and the missed-call note reads "You have missed calls from Unknown".